This activity refers to its HTTP request-body, media-type and subscription types through unclear short names (`i.b0`, `i.v`, `d.b.a.a_2`) rather than the real OkHttp and RxJava types. That makes it hard to read and probably keeps it from resolving against the libraries on the classpath. It should use the public library types, as the neighbouring screens now do, so it builds and reads clearly.

When a video is looked up, the activity builds a JSON object with `teachingVideoId` and `userId`. It wraps that in `b0.create(v.d("application/json; charset=utf-8"), object.toString())` and passes the result to `sSharedApi.lookVideo`. The `disposable` field is typed `d.b.a.a_2`. The call shapes make the intent clear: a body built from a media type and a string, and a field that holds an RxJava subscription. So I map them to `okhttp3.RequestBody`, `okhttp3.MediaType.parse` and `io.reactivex.disposables.Disposable`. That matches what the other screens now use (`MediaType.parse`, `Disposable`, `CompositeDisposable`), which keeps the codebase consistent. It beats guessing at some other wrapper. The content-type string and the JSON fields stay exactly as they are.

I also need to check every use of `disposable` in the class. Each method called on it has to exist on `Disposable`. I should check whether the `.f(RxSchedulers.applySchedulers(...))` chain after `lookVideo` still resolves, and whether `lookVideo`'s declared parameter type matches `RequestBody`. The first test is that the class compiles. Beyond that, a check should pin that `lookVideo` still sends a JSON body with `teachingVideoId` and `userId` under `application/json; charset=utf-8`.